Callers can look up a single group from the cached group tree by id, but they have no way to get every group at once, static and dynamic, in the order the report returned them. Such callers need the whole tree listing without issuing their own request. Separately, converting server UUIDs to the client-side form should go through the shared UUID conversion utility rather than per-object builder calls.

Today the tree manager reads all groups lazily into `items` under a `synchronized (items)` block, guarded by `haveData`, and exposes only a lookup by id. I want a sibling accessor that follows the same pattern: lock on `items`, call `readAllItems()` if there is no data yet, and return a fresh `ArrayList` of `items.values()`. Returning a copy keeps callers from mutating or iterating the live map outside the lock. "Report order" holds only if `items` keeps insertion order, so I need to check how that map is declared. I propagate `EraRequestHandlingException` and `RequestPendingException` exactly as the single-item getter does, so a pending request surfaces the same way.

I am also switching the two places that do `toGwtBuilder().build()` on a server UUID, the parent-group relation and the child list in the relation map, to the static `UuidProtobufGwtUtils.Uuid.toGwt`. Other modules are moving to that utility, and the builder method may be going away. The empty-parent check that marks top-level groups stays as it is. A test should confirm that the new accessor returns every cached group, triggers a read when data is absent, and returns a copy that the caller can change without affecting the cache.